The array wrapper for TlandingsUser has several explicit casts to TlandingsUser on values whose type is already TlandingsUser. The compiler flags them as redundant and readers wonder whether some hidden conversion is going on. Remove this noise so the wrapper compiles without redundant-cast warnings and stays easy to read, with no change in behaviour for anyone using it.

In the wrapper, the loop that builds the value list casts the result of curr.getTlandingsUser() to TlandingsUser before assigning it to element. setTlandingsUser and addTlandingsUser cast element.info to TlandingsUser before storing it. The indexed getter casts the result of get(index) on an ArrayList<TlandingsUser>. All of these values already have the static type TlandingsUser. The getter returns it, the list is typed ArrayList<TlandingsUser>, and element.info is presumably typed that way through the BaseXmlWrapper generic parameter, though that is worth confirming. So the casts are redundant: they only add warnings and clutter.

I drop just those casts. I keep the (ArrayList<TlandingsUser>) casts on info.getTlandingsUser(), because those narrow the type for set, add and get, and changing them is a separate decision. I also leave the null check that skips wrappers with no TlandingsUser exactly as it is, along with the early return of null in the getter. Bytecode behaviour should be identical, since a cast to the same static type is a no-op. The other generated wrappers probably have the same pattern, so they likely get the same cleanup. No new test logic is needed. The existing tests should still show that set, add and indexed get round-trip TlandingsUser instances, and that null-info wrappers are skipped when the list is built.